In the Elzab Mera 302 printer class, the method that builds the report lines for cash-ins and cash-outs by type and for payment totals per currency uses the placeholder name `foo` for every loop variable. That makes the report code harder to read and review, because nothing tells you whether an entry is a cash-in, a cash-out or a payment. I want these loop variables to have names that say what each entry is. The printed output must stay exactly the same, character for character. This is a readability cleanup only.

The method walks four collections with enhanced for loops, and each one names its element `foo`. The first loop goes over `def.getCashInByExtType()` and the second over `def.getCashOutByExtType()`. Both build a description from `TPcmTypWplatWyplat.getNameEN` or `getNamePL`, depending on `lang`, and an info string made of the count and the value formatted with "0.00". The last two loops both go over `def.getPaymentInfo()`. One prints the default-currency entries and the other prints the foreign ones, with the rate formatted to "0.0000". The code works. The problem is only that `foo` says nothing about what it holds, and in the payment loops it is dereferenced about a dozen times in a row.

I'll name each variable for its element. That gives `cashIn` for the cash-in loop, `cashOut` for the cash-out loop, and `payment` for both payment loops. I could use one neutral name such as `entry` for all four. But the cash-in and cash-out loops are next to each other and share the `IFPCashInOutByExtType` type, so separate names make it clear at a glance which list is being printed. The two payment loops cover the same collection with opposite `isDefaultCurrency()` checks, so the same name fits both.

Each loop variable's scope is limited to its own loop, so reusing `payment` in two loops that follow one another causes no clash. Before renaming I still need to check that `cashIn`, `cashOut` and `payment` are not already locals, parameters or fields in the enclosing method or class. A local named `payment` declared earlier in the method would stop the code compiling. A field with one of these names would be shadowed without any error, and that is more of a concern. If any of these is taken I'll pick a different name.

Nothing else changes in behaviour. The format strings "%d%38s\n" with the 77 prefix, the labels passed to `prepareLine`, the width 38, the `convertPl` and `TTools.strCenter` calls, and the loop order all stay as they are. The Polish comments, and the English comments about ordering (default-currency sections first, foreign ones after in `getPaymentInfo` order), still describe the code correctly. Because the variables are local, no callers, subclasses or other files are affected. I'll check that every `foo` inside each loop body is renamed. The cash-in and cash-out loops each use it four times, across the description and info lines, so missing one is easy. I also want to be sure no `foo` remains in the unchanged line in the default-currency loop that prints the currency name.

I'll leave other issues alone to keep this a pure rename. The cash-in and cash-out loops are near-duplicates, and the long run of `sb.append(String.format(...))` calls could be folded into a helper. Either change would make the review less clear, and I'd do it separately if at all.

A test should pin down that the generated report text does not change. If there is a test that builds a `def` with several cash-in and cash-out types plus one default and one foreign currency, its expected output should still match exactly. If there is no such test, a golden-string comparison before and after the rename is worth adding. It should include more than one default-currency entry, because the comment says each such entry gets its own section, and at least two foreign currencies so the order is covered.